The entity list popup has three robustness problems. A list cell whose image fails to render still shows the icon left over from a previously rendered value. If an insertion throws, the document write lock is never released. And if insertion fails, the popup stays marked as active, so the user can't open the list again. All three make the editor look stale or get stuck.

The cell renderer reuses one valueLabel for every row. It only calls setIcon when renderEntityImage returns a non-null image. When rendering fails, the label keeps whatever icon the last row had. The fix is to always set the icon, passing null when there is no image, so each row reflects its own value. In the insertion path, ModelLock.acquireWrite(focusView, true) is paired with a releaseWrite at the very end of a long block that edits the tree. Any exception in between skips the release and leaves the model locked. I'll keep the boolean that acquireWrite returns, wrap the body in try/finally, and release only if the acquire succeeded. That way I don't release a lock we never got. I'm leaving the block's contents unindented to keep the change small.

In the popup's action, activePopup = null runs only after insertEntity returns normally. When NoReadAccessException or NoWriteAccessException is reported, activePopup stays set. Per the comment, performAction then won't open another popup. Moving the reset into a finally clears it whatever the outcome, and the exceptions are still reported the same way. Tests should cover three things: a row with no image after a row with an image shows no icon; a forced failure during insertion still releases the write lock; and a failed insertion still lets the popup reopen.